In the agent-choosing screen, the embedded web view follows any link to another site inside itself. Those pages then run where the "index" JavaScript bridge is exposed. Links to other sites should not be loaded in this web view, so the bridge stays with the app's own pages.

Right now ChoseAgentsActivity enables JavaScript, registers a WebViewOnItemClick object under the name "index", and installs a plain WebViewClient. With that default client, every navigation happens inside the same WebView, including navigation to a different host. Whatever page loads next can call the bridge. I want navigation restricted to the host the screen is meant to show. Blocking JavaScript alone would not be enough, because the app's own page needs it for the bridge.

My plan is an anonymous WebViewClient that overrides shouldOverrideUrlLoading. It compares Uri.parse(url).getHost() with the expected host and returns true for anything else, which cancels the load here. The expected host here is an IP address. URLs without a host, such as about: or javascript:, give a null host and are also refused, which is acceptable. I compare in that order so a null host cannot cause a null dereference.

The other web screens get the same guard, and this file needs the android.net.Uri import. A test should check that a foreign URL returns true and a same-host URL returns false.